When mountReceipt in AttachGroupDigestor gets a reply that setTextoXml rejects, the failure is silently swallowed and parsing goes on with whatever state the message was left in. A rejected reply should fail loudly so bad receipts are never built from a half-loaded message.

Today mountReceipt calls setTextoXml inside a try block whose catch for Exception is empty. If the reply XML is rejected, the exception disappears and execution falls through to tissMessage.toObjetoEsquemaTISSV20201(), which then works on a message in an unknown state. The result is probably a garbage receipt or a confusing failure further on, with the real cause lost. The method's own doc comment even describes this swallowing behaviour.

I want the catch to rethrow the exception wrapped in an IllegalStateException, keeping ex as the cause. An unchecked exception means the method signature does not change. Logging and carrying on would still run the parse, and returning null would push null checks onto callers that I still need to review. The doc comment has to be rewritten to say that a rejected reply now raises an unchecked exception and the parse never runs. Callers of mountReceipt probably need a look to confirm that an exception propagating out of the digestor is handled. A test should pass in malformed XML, assert that IllegalStateException is thrown with the original exception as its cause, and check that a valid reply still produces a receipt.